The product detail view analytics report no longer fits the reworked product details view model and the `ProductDetailViewEvent` it builds. It still refers to the old dispatcher holder, the old basket and list accessors, an `isBopEnabled` flag and the old event field names, so the feature does not build and the event cannot be sent. The report should fill the event's current fields from what the view model now exposes. It should keep reading basket emptiness and add-to-basket eligibility on the IO dispatcher, and keep the same promotion id formatting, so analytics keeps receiving product detail views.

The extension `reportProductDetailView` fetches the 90-day order count and the active subscription. It then switches to `coroutinesDispatchers.io` and builds a `ProductDetailViewEvent` from the `ProductItem`. It uses names like `productId`, `productPrice` from `price.money`, `isBop` from `isBopEnabled`, `listPosition` and `listSource` from `analyticsData.productList`, and checks basket emptiness through `basketManager.getBasketItems()`. The view model has been reworked. Its assisted `isFeatured`, `index` and `promotedCampaign` are now non-private, so an extension in another file can read them. Judging by the sibling loader code, the dispatcher holder is probably now reached as `dispatchers`, and that still needs confirming. So the report has to follow the view model and the event instead of the other way round.

I will keep the structure: the same two awaited lookups first, then one `withContext` block on the IO dispatcher, now `dispatchers.ioDispatcher`. Inside it I rebind each value to the event's current parameter names. These are `retailerProductId`, `name`, `price` from `price.unitCost`, `variant`, `brand`, `customerId`, `ordersCountForLast90Days`, `hasActiveSubscription`, `isFavorite`, `isOnPromotion`, `hfssDisplayRestrictionGroup`, `campaign`, `canAddToCart`, `imageCount`, `index` and `itemListName`. The old flag becomes `isFeatured`, fed from the view model's own `isFeatured`. I could add shims on the view model that bring back the old names, but that keeps two vocabularies alive for the same data. Renaming at this one call site is cleaner.

The behaviour inside the block should not move. Basket emptiness, now through `basketManager.getProducts()`, and `canAddProductToBasketUseCase.canAddToBasket` are still evaluated on the IO dispatcher. `promotionIds` stays a comma join of `retailerPromotionId.value`, and it is null rather than an empty string when there are no promotions. `rating` stays nullable, and `imageCount` is still the image id count as a string. `itemListName` is null when `analyticsProductList` is absent.

A test should build a product with promotions 11 and 12 and assert that `promotionIds` is "11,12". A second case with no promotions should get null. The test should check that `isFeatured`, `index` and `campaign` come from the assisted arguments, that `price` uses `unitCost`, and that an empty basket sets `emptyBasket` to true.